The Rx mapping function that feeds the bills screen and the login flow no longer builds against our current dependencies. It reaches into the JWT library and the login API through short, unclear members instead of their public methods. It reads view-model state through fields that are no longer exposed that way. It also carries a stray fallback branch that returns an unrelated Firebase in-app-messaging object. I want the function to compile and behave the same for bills and login, including the feature-flag choice between the plain and captcha login actions, so the login path can be maintained and tested.

Today `MappingFunction` switches on its index. Index 0 pushes the list into the bills view model by touching `bills` directly. Index 1 takes a `Token`, pulls a JWT, and reads its raw string and `external_id` claim through single-letter members (`r`, `b(...)`, `a()`). It writes the session, then calls `LoginApi.DefaultImpls` helpers with default-argument flags, choosing plain or captcha login through `featureFlags.isEnabled()`. Any other index casts the owner to `CampaignProto$ThickContent`, ignores the Boolean, and returns it. That last branch has nothing to do with bills or login and drags in a Firebase internal class.

The cause is that the code is written against member names that don't match the libraries and view models we compile with. The natural fix is to use the public surface. I'll use `JWT.toString()` for the token string, which the existing `checkNotNullExpressionValue` message already names. I'll use `getClaim("external_id").asString()` for the claim and `isFirstLogin()` on the token. The view model's `getBills()` replaces the field. For the repository, I'll call `loginAction` and `loginActionWithCaptcha` directly with a `LoginActionRequest` rather than going through `DefaultImpls` and its bitmask arguments. The gate becomes the login-v4 flag. I could keep the `$default` helpers, but they hide which arguments are actually passed. The fallback branch should throw `IllegalStateException`, because an unknown index is a wiring error, not something to paper over with an unrelated object.

The `external_id` claim must still be present. `checkNotNull` keeps failing fast on null, and that failure stays before the flag check even though the v4 path doesn't use the id. Other consumers (`ResultConsumer`, `DispatchingConsumer`, `StateConsumer`) also import `CampaignProto$ThickContent` and read view-model fields directly, so they need the same cleanup. Whether each view model exposes getters or public fields, for example `loadingVisibility` versus `getErrorLiveData()`, still needs a look per class.

Tests should pin down several things. Index 0 sets the bills value. Index 1 with the flag on calls `loginAction`, and with it off calls `loginActionWithCaptcha` with the claim's external id. A missing `external_id` throws. The session receives an empty access token and the first-login value as the biometric setting. Any other index throws.